The route map screen (BIALRouteMap) subscribes to GPS location updates when it opens and never unsubscribes. After the screen is closed, the GPS stays registered. That keeps the radio running and drains the battery, and it keeps the dead activity's listener alive. Once the map screen is destroyed, it should stop receiving GPS updates.

In onCreate the map asks the LocationManager for GPS_PROVIDER updates with a minimum time and distance of 0, so every fix is delivered. The GeoUpdateHandler it passes lives only in a local variable, and no lifecycle method ever calls removeUpdates. The subscription therefore outlives the activity. I'll make the handler a field, guh, beside lm, so it can be reached later. Then I'll override onDestroy to call lm.removeUpdates(guh) before super.onDestroy(). Doing this in onPause/onResume would also stop updates while the map is in the background. But that moves the registration out of onCreate and changes when fixes arrive. The narrower fix pairs the release with the one place that registers.

The test should drive the activity through pause, stop and destroy. It should then check that the shadow LocationManager has no location-update listeners left. It should also confirm that a simulated fix still moves the current-position marker while the screen is alive.